Our activities configure their toolbars by reaching through the AppCompat delegate to get the support action bar before enabling the up button and setting the title. This is needlessly indirect and inconsistent with normal AppCompatActivity usage. The same setup should read cleanly through the activity's own accessor everywhere, with identical behaviour.

In DerivativeActivity, both the creation path and the later path that reads "sub_cat_title" (default "Math Formula") from prefs call setSupportActionBar(toolbar). They then call getDelegate().getSupportActionBar() to turn on home-as-up and set the title. AppCompatActivity already exposes getSupportActionBar(), which should return the same action bar the delegate holds. Going through the delegate adds noise and nothing else. So I'll call getSupportActionBar() directly and keep the order as is: setSupportActionBar first, then the two calls, so they still act on this toolbar.

The same pattern is repeated in FormulaActivity, FourierActivity, LaplaceActivity, GeometryActivity, IntegrationActivity, VectorActivity, SeriesActivity, NumericalActivity, ProbabilityActivity and probably others, so they all get the same edit. I'm not adding null checks. If there were a null action bar, the current code would fail the same way. A test only needs to confirm that each screen still shows the up arrow and the expected title, both on first launch and on the path that restores the title from prefs.